The task DAO's raw SQL refers to columns the database does not have. Updates to a task's completion state and to its focus totals, the "reset all focus progress" action, and listing focus interruptions all use the wrong column names. They probably fail against the real tables. These queries should read and write the actual columns, so completion, focus time, resets and the interruption history work on both new and upgraded databases.

The DAO's hand-written queries use isCompleted, completedFocusSeconds and createdAt on focus_interruptions. The schema says otherwise. A version-1 tasks table already has a `completed` column, and a version-2 one has `totalFocusSeconds`. Interruptions are read back through an `occurredAt` field. Room checks @Query SQL against the entity columns, so these names probably break the build or fail at runtime. The fix is to rename the columns inside the SQL to completed, totalFocusSeconds and occurredAt. That applies to the completion update, the focus-progress increment, the full reset and the interruption ordering. I am not renaming the schema to match the queries. Doing so would break existing databases that already store `completed` and `totalFocusSeconds`, and it would need a migration for no gain.

The same mismatch also shows up in the repository's calls. Named arguments like completedAt, id and dueDate need to match the DAO and entity parameter names, which are completedAtMillis, courseId and dueDateMillis. Note also becomes non-null there. I still need to check the entity definitions and any other queries for similar drift. The reset has to clear completedAtMillis and completed along with the counters. Tests should open an old-version database through AppContainer and check that rows survive. They should also store and read back tasks, sessions and interruptions, check that interruptions come back ordered by occurredAt, and check that a focus session increments completedPomodoros.